The email inbox and outbox lists share one click handler. Whichever list adapter was built last receives the taps from both lists, so tapping a message in one list can be handled as if it came from the other. Listeners set through setOnItemClickListener are stored but never called. The "more options" button on a row can also report the wrong row after the list changes without a rebind. Each list should report its own clicks, for the row actually tapped.

Right now eventHandler and myClickListener are static in this adapter. Every instance shares one handler, and each constructor call replaces it for the adapters built before. When the inbox and outbox adapters both exist, row clicks from either list go to whichever handler was stored last. The fields are static so the holder, a static nested class, can reach them without an enclosing instance. setOnItemClickListener writes myClickListener, but the holder's onClick only calls eventHandler.ItemClicked, so that listener is never used. The PatientMoreOption listener is created on each bind and captures the bind-time position. That value can go stale after inserts or removals above the row until the row is rebound.

I will make both fields instance fields. That means DataObjectHolder has to become an inner (non-static) class so it can reach its own adapter's handler. The other choice is passing the handler into each holder's constructor, but the inner class keeps the change small and matches the other list adapters I am updating the same way. Each holder belongs to one adapter, so tying it to that instance is correct. After eventHandler.ItemClicked, onClick will also call myClickListener when it is not null. For the more-options button I will read holder.getAdapterPosition() at click time.

I leave NO_POSITION out of this adapter's onClick, so a tap during a pending layout still passes -1 through. The callers of ItemClicked and MoreItemClicked still need a look to see how they handle that. A test should build two adapters with different handlers and check that each row click reaches only its own handler. It should also check that a registered MyClickListener is called, and that after inserting an item above a row, the more-options click reports the row's new index.